The frequencies container screen keeps a field for the row of the most recently started download. Its comment says each completion refreshes its own row, yet the field itself only tracks the latest start. This misleading dead state should go, without changing download behaviour.

Right now downloadingAdapterPosition starts at -1, and downloadMusic overwrites it with position every time a download starts. Its own comment admits that each completion callback refreshes the row of its own download. So the field probably isn't the source of truth for anything. If something did read it, it would point at the last download started, not the one finishing, which is wrong once two downloads overlap. It's private, so I only need to check this file for reads. Deleting the field and its write in downloadMusic is cleaner than rewriting its comment or turning it into a per-download map, since callbacks already carry their own position.

FrequenciesFragment has the same internal field, written the same way, and it goes at the same time. Because it's internal, I still need to check other classes in the module before removing it. A test should confirm that starting two downloads and finishing them in either order refreshes each one's own row.